Several screen tests each carry their own copy of the same check: "is there a TextView with this exact text under this view that is at least partly visible on screen?" The copies are slightly different inline lambdas or local functions. This check should live in one shared place, and every test should use it, so the behaviour stays consistent and the tests stay short.

In MaintenanceAppointmentScreensTest, the appointment test defines a local `onScreen(root, text)`. It walks `root` with `AppTesting.find(root, TextView::class.java)` and returns true if any TextView's text equals `text` and `getGlobalVisibleRect(Rect())` is true. The test uses it twice: once for the four status tabs in `parts.tabRv`, and once for "BO1309" in `parts.listRv`. VehicleScreensTest and UserServiceScreensTest spell out the same find-and-visible-rect expression inline. That is why each of these files imports Rect and TextView. I'm moving the check into AppTesting as `onScreen(root, text)`, next to `find` and `text`, because AppTesting already gathers these view-walking helpers. A private helper in each test base class would still repeat the logic across modules.

The behaviour must not change. Equality stays exact (`it.text == text`), and "on screen" still means a non-empty global visible rect, so partial visibility counts. With that in place, this file calls `AppTesting.onScreen` and drops its now-unused Rect and TextView imports. The other tests change the same way, and AppTesting gains the Rect import. The existing assertions are the test: the tabs must be visible, and after clicking "已取消", BO1309 must be visible while BO1304 is absent.